The photo manager screen fails when it launches the effect that publishes the ids of the current pager page and its neighbours. The screen treats that effect as a two-argument suspend-style callable, and the collector does not match that expected type. The effect should launch normally, so that the view model keeps receiving the selected photo ids.

SelectedPhotoIdsCollector extends S3.i and implements Function2, with its work in invoke(scope, completion). The comment I'm attaching records the cause: PhotoManagerScreen casts the effect to Z3.e_2. Because the collector is not a Z3.e_2, that cast probably throws at runtime, and the ids never reach PhotoViewModel. The name Z3.e_2 is unclear to me. From the way the screen uses it, it looks like a two-argument callable whose method is j(Object, Object).

I could change the screen so it treats the effect as a plain Function2. But the screen probably casts other effects the same way, so making the collector satisfy the interface the screen expects touches less code. I'll implement Z3.e_2 and have j delegate to invoke. That keeps one code path, so calling through j and calling through invoke behave the same. I still need to confirm that j is the only abstract method on Z3.e_2, and whether sibling effect classes need the same fix. A test should launch the screen's effect and check that the viewModel receives the ids for the current page and its direct neighbours, with no cast failure.